When checking whether the nest for a show-all data item needs relocating, the walk down the nested chain passes over measure nests. It then flags relocation because of a different-hierarchy nest that sits beyond a measure. The measure should end the search. Only different-hierarchy nests before any measure should count, so that the query is not reordered when it does not need to be.

Today the loop starts at targetGroupNode and follows child 1 while a node has more than one child. At each node it takes getFirstSetHierarchy() and returns true (after tracing "needs to be relocated") when that hierarchy is not from the measures dimension and differs from hier. A measure nest simply fails the condition, so the loop goes on past it. A non-measure, different-hierarchy nest further down the chain can then trigger relocation, even though the measure sits in between. I want the measure nest to be a boundary. The walk should break there and fall through to whatever the method does after the loop, which is presumably a false result.

I am splitting the condition into an explicit measures check that breaks, followed by the hierarchy comparison. Same-hierarchy nests are still skipped as before. The comment needs updating to describe the stop. A test should cover three cases: a chain of target, then measure, then a different hierarchy, which now gives no relocation; target, then same hierarchy, then a different hierarchy, which still relocates; and target, then a different hierarchy, then a measure, which still relocates.